Fragment4 carries small bits of redundant code: newInstance stores the new fragment in a throwaway local before returning it, and the login handler copies the "webUrl" value through an extra variable. Tidy these up so the code reads more directly, with no change in behaviour.

Right now newInstance builds a Fragment4 into a local named newFragment and returns it on the next line. In the handler, when message.what is 1, the code reads the "webUrl" string from the message bundle into Msg, then assigns Msg to login_succ_url and never uses Msg again. Neither temporary does anything, and Msg also breaks the lower-case naming used elsewhere. I am inlining both: return new Fragment4() directly, and assign getString("webUrl") straight to login_succ_url. The value and the later uses of login_succ_url stay the same, including when the key is missing and getString gives null.

This is part of a wider cleanup. Fragment5 drops a redundant (View) cast on inflater.inflate, and other fragments probably have similar leftovers worth a look. No new behaviour needs a test. An existing login test, if there is one, should still see the same URL passed on after a successful login.